In the charge pile list, a row whose item has no detail strings shows only its title. Because rows are recycled, such a row can still show the fast and slow counts, price, times, payment and address left over from another pile. Rows with no details should show empty detail fields.

In ChargePileAdapter2's bind logic, the title is always set, blanked when content is null. The detail fields are filled only inside the branch where contentDicList is non-null and non-empty. With no else branch, an item without a detail list leaves fastView, slowView, moneyView, chargeTimeView, serviceTimeView, payContentView and addressContentView holding whatever text the previously bound item set. The existing comment even says this. The fix is to clear every one of those views when the list is null or empty.

I clear them with an empty string, matching how the title is blanked. I keep the null checks on moneyView, chargeTimeView and serviceTimeView, probably because some row layouts do not contain them. I will check that the other four views exist in every layout this adapter inflates. I also replace the stale comment. A test should bind a holder to an item with details, rebind the same holder to one with an empty list and then a null list, and check that all detail views are empty while the title stays correct.